Bottom-sheet style dialogs, such as the album picker, do not lay out correctly. The sheet does not fill the screen width, and rows near the bottom can end up outside the visible window. A content view that asks for full width should get a full-width dialog. The whole sheet, including its lower rows, should sit inside the window.

In the show handler, BaseDialog sets the window's dim amount when one is given, then calls the show listeners. It never sizes the window itself. The dialog window therefore keeps its default, theme-driven width, even when the content view's layout params ask for MATCH_PARENT. BottomDialog builds its sheet with MATCH_PARENT width inside a CoordinatorLayout and puts it at Gravity.BOTTOM. Inside a narrow window that wraps its content, this probably makes the bottom gravity fight the behavior's own positioning, so rows land outside the window. My fix is to read contentView's layout params in BaseDialog. When the width is MATCH_PARENT, I call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. Null params, or any other width, leave the window as it is.

I do this generically in BaseDialog, not just in BottomDialog, so that any full-width content gets the same treatment. I also drop the gravity from BottomDialog's sheet params and let the behavior place the sheet. The test should check that an album row lies inside the decor view, with a positive top and a bottom no lower than the decor height.